When the parent has no organization, the user-center header lookup reads the parent's user-info name straight through getParentInfo().getUserInfo(). It crashes if the parent info or its user info has not loaded yet. It should return null in that state instead of crashing.

Today getHeaderBgUrl in ParentNewUCenterFragment branches on UserManager.getInstance().isHasOrg(). In the no-org branch it returns getParentInfo().getUserInfo().getName() with no checks. The org branch that follows already guards parent with a null check. So the no-org path is the only one that dereferences blindly, and a fragment built before user data arrives gets a NullPointerException.

I'll fetch the parent info into a local and return null when either it or its user info is null. Otherwise I return the name as before. I'm not sending the no-org case into the later fallback logic, because the existing comment says none of that fallback applies without an org, and I want to keep that contract. I'll update the comment to mention the null result. Callers of getHeaderBgUrl probably need a look to confirm they tolerate null. A test should cover the no-org case with a null parent, with a parent whose user info is null, and with a fully loaded parent whose name comes back unchanged.